HttpRequestTask does not behave as its public methods suggest. Queued PUT, DELETE and PATCH requests are not sent with those HTTP methods. A queued delete, which has no body, does not arrive as a DELETE. Request bodies with non-ASCII text, such as Vietnamese names, reach the server garbled. A GET that fails reports "-1" to the listener as if it were an ordinary result, not as an error. Each request should go out with its stated method and a correct UTF-8 body, and failures should reach the listener as errors.

The method switch in the body-sending path handles POST as case 1, but nothing sets PUT, DELETE or PATCH. Those requests therefore go out with whatever method the connection ends up using. I'll add cases 2, 3 and 4 for PUT, DELETE and PATCH, but I still need to confirm they match the METHOD_ constants the queue methods pass in. queueDelete passes a null body, and the send step writes this.body without checking it, so a delete probably fails on the write. I'll pass an empty string instead of adding a null guard. That keeps every call on the same write path and sends an empty body. Separately, DataOutputStream.writeBytes keeps only the low byte of each char, which is what garbles non-ASCII text. Writing body.getBytes("UTF-8") fixes it.

In the GET path, both the non-OK status branch and the catch return a bare "-1". The listener probably can't tell that from a real payload. Prefixing it with REQUEST_ERROR_PREFIX should let the result handling send it to onError. I'll check that the prefix is defined and that it is stripped before the message goes out.

The same writeBytes problem exists in RequestTask and BitmapLoadTask, so those get the same UTF-8 write. Tests against an echo route should pin down three things: a PUT arrives as PUT with the Vietnamese body intact, a delete arrives as DELETE with an empty body, and a failed GET reaches onError with "-1".